The code is cluttered with redundant casts, such as casting the result of findViewById to View, and a few unnecessary int casts. They add noise and lint warnings without changing behavior. The cleanup is wanted across the project so the code reads cleaner and the warnings go away.

In this activity's initViews, playRecord, tvContinuePlay and ivClosePlayRecord are each assigned (View) findViewById(...). findViewById already returns a View, so the cast does nothing. The fields are probably declared as plain View, so dropping the cast still compiles and behaves the same. Casts that narrow to a subtype, like (TextView) for tvInfo and tvRecordChapter and (Button) for btnEdit, do real work, so they stay.

I am not changing findViewById to a generic form. That would depend on the compile SDK and would turn a cleanup into a wider API change. The same pattern appears in several adapters and activities, and there are also redundant int casts on values that are already int, such as the page index division and the screen width. All of these go in the same pass. No behavior changes, so nothing new needs testing beyond confirming the build still compiles and the screens inflate as before.